The in-game UI text colours no longer fit the artwork. The quit confirmation dialog and its icon-button window titles draw in white, which reads poorly on their backgrounds. The same holds for HUD window titles, the loading screen and the score display. These should switch to black, while the stat bar labels and the highlighted score switch to white, so every piece of text stays readable on the backgrounds it sits on.

In this dialog builder, createIconButton builds a WindowStyle whose titleFontColor is Color.WHITE over a NinePatchDrawable made from getBackground(). createQuitDialog builds a LabelStyle with fontColor Color.WHITE for the "DO YOU REALLY WANT TO LEAVE?" prompt. Both are hard-coded per style, so the fix is to change each to Color.BLACK. The rest of each style stays as it is: the font, the background drawable and the createPromptLabel call with its scale. I could pull the colour into a shared theme constant. The other builders each hard-code their own colours too, though, and the swap is not uniform (stat bars and the highlighted score go to white), so a single constant would not fit. Setting each style directly keeps the change local.

The other files need the matching flips. HudBuilder window titles, the LevelLoadingScreen label and the default ScoreDisplay labels go to black. HudBuilder's stat bar labels go to white. ScoreDisplay.setHighlighted inverts, so the highlighted state is white and the normal state is black. A test should check that the quit-dialog label style and the icon window style carry black, and that toggling setHighlighted produces white when enabled and black when disabled.